When the account server refuses the account SDK's startup handshake, the game should still show the "init failed" dialog, with the server's message, and exit when its button is pressed. A failed handshake must not be treated as a successful start, or the game runs with an account SDK that never came up.

Right now `initNdOverseasSdk` treats the boolean from `NdOverseasSdk.init` as the result, and its caller reports 0 right away. `init` only starts the SDK, and the server answers the handshake later, so a server refusal never becomes an init failure. I will pass the union callback down into the SDK's init listener. That listener reports -2 with the SDK's result message when the handshake fails, and 0 only on success. The synchronous -2 path stays in place for a channel failure or an `init` that returns false.

The test should drive this through the real server path, not a synthetic failure. `AccountService.failNext("init", 998)` makes the stub server refuse only the next init. The test then pins the exact dialog text, which is the `init_failed` string plus ": Server error 998.", and checks that `MyNdlhAPI.nInitCode` is -2. Because the result now arrives asynchronously, the harness has to reset the `UnionSdkDelegate` singleton on each launch so init really runs again. It also needs to advance the shadow clock while idling so the SDK's delayed work can proceed.